The login screen code has several local names that make it hard to read. The parsed register response is called `jsonObject1`. The flag recording whether an organization entry matched is spelled `orginationStatus`. The parameter of `setErrorEditText` is called `error`, although it is the EditText being marked, not an error. Each of these misleads or slows anyone reading the login flow. Please give them descriptive, correctly spelled names that match what they hold, and keep the Javadoc in step. Behaviour must stay exactly the same. Similar naming cleanups are going through the sibling activities.

The register callback in `LoginScreenActivity` parses `result.getStringResponse()` into a `JSONObject` named `jsonObject1` and then branches on its `status` field. On 200 it stores `session_token`, `session_uuid` and `session_name` in `SharedPreferencesData`, then calls `hitLVCMSApi`. On 403 it stores `uuid`, goes to OTP verification and shows `message`. Any other status shows `message`. The "1" suffix suggests there is a second object somewhere, but there is only one, and it is the whole response. I will call it `responseObject`.

In the LVCMS response handler, the Gson array of `LVCMSEntryModel` is walked. Any entry with `getOrgId() == 2` sets `orginationStatus` to 1, shows the message and stores its ids. Afterwards, if the flag is still 0, the first entry's user id is stored and the organization screen opens. The name is a misspelling of "organization", which makes searching for it awkward. I will rename it `organizationStatus`. I am keeping it an int with values 0 and 1 rather than turning it into a boolean. A boolean would read better, but it changes types and comparisons, and this pass is meant to be a pure rename.

The third name is `setErrorEditText(EditText error)`. The parameter is the field being marked, not an error value, so the call `error.setError("")` reads as nonsense. I will rename it to `editText` and update the `@param` tag so the Javadoc stays valid. The comment explaining that an empty message marks the field while the readable text shows elsewhere stays as it is.

These are local variables and a private method parameter, so no caller outside the method can see them. Every use has to be caught within its own scope. There are several uses of the response object in the register callback, across both status branches and the fallback. There are two uses of the status flag: the assignment inside the loop and the check after it. There is one use of the parameter. A missed use would simply fail to compile, so the compiler confirms completeness. I also need to check that `responseObject` and `organizationStatus` do not shadow or clash with fields or other locals in `LoginScreenActivity`. That probably holds, but a quick search for each name before renaming is worthwhile. The JSON keys such as "status", "session_token" and "uuid" are string literals and must not change.

The same kind of cleanup is happening in sibling classes. `OrganizationActivity` has its own `jsonObject1` and a misnamed `loginIntent`. `OTPVerificationActivity` has `txt`. `OfflineVideoActivity` has `str` and `vid`. Those belong to their own files. In this file, the three names above are the scope.

Since nothing changes at runtime, no new test is strictly required. If login flow tests exist, they should still pass unchanged. They should still cover three things: a 200 response storing the session token, uuid and name; a 403 response storing `uuid` and opening OTP verification; and an LVCMS list containing org id 2 versus one without it, where the first entry's user id is stored. Those cover the renamed uses in the 200, 403 and LVCMS paths, and a successful build confirms the rest.